The review bottom sheet fails to compile. It still passes arguments to NfsReview and to OnTrackAnalyticsAction by parameter names those declarations no longer accept. The argument labels need to match the current signatures so the review sheet builds again and keeps working as it did.

Inside NFSReviewBottomSheet, NfsReview is called with isFavourite and onUiEvent. In hideThenDismiss, the back-navigation analytics event OnTrackAnalyticsAction is built with screen and eventValue. Nearby call sites now use different names: NfsTopBar takes onNFSEvent and isAnimationPlaying, and the parent composable calls NFSReviewBottomSheet with isFavourite and onUiEvent. So NfsReview probably declares isAnimationPlaying and onNFSEvent, and OnTrackAnalyticsAction probably takes screenType and trackingAction. I still need to open those declarations to confirm the names.

The fix is to relabel the arguments and leave the values alone. isFavourite goes to isAnimationPlaying, onUiEvent goes to onNFSEvent, and Screen.REVIEW with SEARCH_REVIEW_SCREEN_BACK goes to the renamed event fields. I won't rename the sheet's own parameters, because the parent already calls it with isFavourite and onUiEvent. A test should check that hiding the sheet still emits one back-analytics event with Screen.REVIEW and SEARCH_REVIEW_SCREEN_BACK, and that events from the review content still reach onUiEvent directly.